The property value text in the DTO service call editor can fail when a recorded setter's parameter cannot be read or converted into a string. In that case the editor should show an empty value instead of letting the error escape and break the editor.

Right now valueText() looks up the setter with findSetter() first. If there is one, it returns a "{{...}}" placeholder, "" when p.isValueNull(), or SimpleObj.makeString(p.getValue()), and none of that sits inside the try block. Only the fallback path, which calls pd.getReadMethod() on co.getValue(), is protected by the catch that returns "". So if findSetter(), getParameter(0), getValue() or makeString throws, the exception escapes. That probably happens while the field is being rendered, which makes the whole editor panel misbehave.

I want one guarded path. Everything goes inside the try. I pick the value v either from the setter's parameter or from the read method, then format it once with a single null check. The placeholder case still returns early and gives the same text as today. One thing changes: a setter parameter whose value is null now leads to the same v == null check instead of isValueNull(). I should check that getValue() returns null when isValueNull() is true. A test should show that a setter parameter that throws produces "" and that placeholder and plain values still render the same as before.